The personal-information edit screen (true name and signature) still calls the old helper names for hiding the loading indicator, showing a success toast and showing a one-button confirm dialog. The shared base activity is moving to one set of helper names, and the other screens that use these helpers are moving with it. This screen needs to use the same helpers so that it builds and behaves like the others. What users see must not change. The loading indicator hides after each reply, "修改成功" appears on success, and the relogin dialogs for codes 10010, 10011 and 10020 still log the user out.

Today this activity uses dismissLoading, showSuccessToast and showConfirmDialog, all inherited from BaseActivity. There are four relogin handlers. onLoginRequiredA and onLoginRequiredB are used by the true-name flow, and reloginFromDialogA and reloginFromDialogB by the signature flow. Each one hides the loading indicator, clears the user session, opens LoginActivityNew and finishes. handleTrueNameResponse and handleSignResponse both hide the loading indicator first. On code 200 they toast "修改成功", save the value to SPUtils, return the edited text with RESULT_OK and finish. On 10010 or 10011 they show the transport-failure dialog, and on 10020 the timeout dialog, each with a single "确定" button and cancelable set to true. onUpdateError reports to CrashReport, hides the loading indicator and shows the generic retry toast.

The need comes from the base class. Its helpers are being renamed or merged, probably to hideLoading, showToast, showOneButtonDialog and setToolbarTitle, judging by how the sibling screens change alongside this one. Once the old names are gone, this file will not compile. So the fix here is mechanical: call the new names with the same arguments and in the same order. I could keep the old names as deprecated aliases in BaseActivity so each screen can move on its own time. But the other screens are already being moved in the same sweep, and aliases would leave two names for one action. I'd rather convert every caller.

The one change with a possible visible effect is showSuccessToast becoming showToast. If the old helper showed a success style, such as an icon or colour, the plain toast may look different. I still need to check what BaseActivity's showToast does. It's also worth checking whether showToast already takes a plain String, since onUpdateError already calls it with one. The dialog swap seems to keep the same signature: a message, the button text, a cancelable boolean and a click lambda. The relogin lambdas and the true flag should stay as they are. I'm leaving the response logic alone. That includes the quirk that the result intent reads edt.getText() rather than the trueName or sign argument that was saved to SPUtils.

Beyond this file, every other BaseActivity subclass that calls the old names has to move in the same change, or the build breaks. That covers the head-image screen, MainActivityOld, MyFamilyAddMainActivity with its setPageTitle call, and other screens that still need a look. A project-wide search for the four old names should show nothing left once the work is done.

For tests, a Robolectric-style check on handleTrueNameResponse and handleSignResponse would be enough. With code 200, the loading indicator should be hidden, SPUtils should hold the saved value, the result should be RESULT_OK with the "value" extra, and the activity should be finishing. With 10010, 10011 and 10020, one dialog should appear, and clicking its button should clear the session and start LoginActivityNew. onUpdateError should hide the loading indicator and show the retry toast.